The feed tests do not cover posts that carry an attached assessment. When a post links to a quiz, its row in the home feed should show the assessment's title ("Fractions assignment"), and tapping that attachment should open the native assessment screen. Today nothing guards this, so a regression in the attachment rendering or in its click handling could ship unnoticed. A test exercising the whole path against the stub server is wanted.

NewsFeedTest already drives the app against a StubLmsServer, signs in through AppHost.signIn and finds rows in the home feed. The poll test shows that attachment data lives on the post. What no test covers is a post whose contexts reference an assessment. Rather than add a new fixture to the stub, I can change the store in place. I lock server.store(), walk the "thoughts" collection, find tid 501, and add a contexts array holding one object with qid 901. Doing this before sign-in means the feed that loads already contains the attachment. Casting the node to ObjectNode needs the Jackson import. I am assuming qid 901 already exists in the stub data with the title "Fractions assignment". I still need to check that.

The test then takes row "501" from homeFeed(screens) and finds R.id.tvAttachmentTitle. It asserts the visible title first, so a failure in rendering reads differently from a failure in navigation. The click handler may sit on a parent container rather than on the TextView itself. So I walk up the parent chain until a view hasOnClickListeners and click that one. This keeps the test from depending on the exact layout nesting. Last, I wait with screens.until for NativeAssessmentActivity to become the top screen and assert its class, which pins the destination. Opening a web view or a generic container screen would fail the test.